The view binding classes won't compile. They import ViewBinding from packages that don't resolve: viewbinding, m5 and binding. They also look up view ids through R.ViewIds instead of R.id. Every binding, including the checkbox list item, needs to build against the standard AndroidX ViewBinding and the generated R ids.

CheckboxListItemBinding implements ViewBinding imported from a bare viewbinding package. Its bind method records each lookup's id in a labelled missingId block: first list_view_item_checkbox, then list_view_item_text. It reads those ids from R.ViewIds. The generated resource class exposes view ids under R.id, not R.ViewIds, so these references probably fail to resolve. The interface should come from androidx.viewbinding. Sibling bindings have the same problem, some importing from m5 or binding. So I'm fixing all of them together rather than adding some local alias for ViewBinding or R.ViewIds, which would only hide the inconsistency.

The lookup flow stays the same. Each view is fetched through w0_2.O, whose behaviour is unclear to me, and a null breaks out of missingId with id still holding that view's id for the error. Any other file that still uses R.ViewIds or the odd imports needs a look too. A test should check that bind succeeds on a layout containing both views. It should also check that when one view is missing, the exception names that view's resource, as the bindings I can read do.